Tapping a cloud notification should send it off with a visible puff of smoke, but the poof does not show properly: the smoke is probably drawn in a view that is already fading or hidden, so the cloud just disappears. The profile image cache also needs a fix. When it cleans itself up it should keep the newest images and drop the oldest, so recent notifications keep their avatars.

In the overlay service a tap on a cloud starts its leaving animation, and the window is removed when that animation ends. My guess is that the smoke particles are drawn by the same cloud view whose alpha is faded out, so the smoke fades with it and never really shows. The fix is to leave the view fully opaque while the smoke spreads and let the particles do the vanishing. After that, the window should still be taken off the host. The test builds on the existing flow in CloudOverlayServiceTest. It calls performClick on the cloud and runs ten main-looper tasks one at a time. At that point it checks that alpha is still 1f and that the view's "smokeParticles" list is not empty. After idleFor(1), no window should remain. Ten frames is an early point where the smoke should still be spreading, and I don't pin the exact length of the animation.

For ProfileImageCache, I suspect the trim picks which entries to drop by the wrong order, so new images can be evicted. The test clears the cache and puts 21 one-pixel bitmaps, keeping the key each put returns. It then asserts that exactly the last ten keys still resolve through get. That fixes both the keep-newest order and the trim to ten that the 21st insert triggers. Calling clear first keeps the test independent of anything other tests leave behind.